The abstract data-binding classes for the list, auth and onboarding screens expose setters and view fields. They give callers no way to inflate their layout or bind an existing view. Fragments and adapters must fall back on the generic DataBindingUtil calls and name the layout themselves. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

Right now BaseActionButtonsBinding is an abstract ViewDataBinding. Besides its constructor it declares abstract setters such as setShareOption, whose doc says implementations store the state and schedule a rebind. It has no static factory. Any caller has to go through DataBindingUtil, pass the layout id and cast the result. That is repetitive, and it is easy to pair the wrong layout with the wrong binding class. The same gap probably exists in CountriesBinding, FormBinding, PinEntryBinding and the other bindings in these modules.

I'll add the standard trio to each binding. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the module's R.layout id and the default component. The second is a short inflate(inflater) that calls it with a null root and false. The third is bind(view), which goes through ViewDataBinding.bind and casts. For this class the layout is layout_invitations_received_bottom_sheet in the list module's R. I'm fully qualifying LayoutInflater, ViewGroup and DataBindingUtil so no imports change. bind uses View unqualified, which probably relies on the file already importing it. A test should check that inflate returns a non-null instance of the right class whose root comes from that layout, and that bind on that root returns the same kind of binding.